The watch command builder has several correctness problems. When a two-byte length is written into the packet header, the two bytes land in the wrong order. The time-sync command drops the fractional part of the time zone, so zones like +5:30 are sent as 50 instead of 55. Building a contact payload throws when the group name is longer than the space it has. It also lets the name spill into the group-id bytes. The shared singleton field should also be visible across threads. All of this should work so that watches receive the correct headers, time zones and contact records.

In BluetoothCommandBuilder, when the converted length array has two entries, the header writes ss[0] into bytes[5] and ss[1] into bytes[4]. The comment there describes that swapped placement. The one-byte case puts ss[0] in slot 5 with slot 4 zeroed. The two-byte case should put the first converted byte in slot 4 and the second in slot 5, so I am changing it to that order. I'll confirm how ss is produced to be sure ss[0] is the high byte. A test should build a packet with a payload long enough to need two length bytes and check bytes 4 and 5.

The time-sync path divides the millisecond offset by 3600 and by 1000 first and multiplies by 10 after. That truncates to whole hours before scaling. Dividing once by 360000 keeps tenths of an hour, so +5:30 gives 55 and -3:30 gives -35. Integer division still truncates toward zero. For zones like +5:45 that means 57, since 5.75 hours gives 57.5 before truncation, and that is acceptable for the byte format. Tests should cover a positive half-hour zone, a negative one and a whole-hour zone. Pinning the default TimeZone in the test keeps it deterministic.

For contacts, the group area is four bytes. Bytes 2-3 at offset+2 and offset+3 hold groupId little-endian, so the name may only occupy bytes 0-1. The current copy uses the full UTF-8 length. That overruns into the id, and past the payload it throws. Clamping the copy to at most two bytes fixes both problems. Enlarging the area is not an option, because the layout is fixed by the watch. A long multi-byte name can be cut mid-character, which the device presumably tolerates. A test should pass a long group name and assert no exception and an intact groupId.

Finally, instance becomes volatile so a lazily published singleton is seen fully constructed. I still need to look at the getter to confirm it double-checks.